The activities list shows leftover status icons, countdown labels and state backgrounds from recycled rows. A row can show another event's badge or countdown, or stay hidden. Each row should show only the status and countdown that fit its own event, however the list is scrolled.

In ActionsListAdapter the binding sets ivStatus only in the branches of the status `when` that match a known state. The `when` has no fallback, so a row whose status matches none of the branches keeps the image left over from the view's previous use. In the mine list the countdown sets tvState's text only when the day value qualifies, but it never makes the view visible again. A view hidden earlier for an event already under way therefore stays hidden after rebinding. The non-mine path calls tvState.makeVisible() but leaves the old text and background in place until a later branch overwrites them, and some branches probably never do.

I reset state explicitly rather than relying on each branch. I add an else to the `when` that clears ivStatus with resource 0, and I clear tvState's text and background before the type-specific branches. I also replace `day <= 3 && day != 0` with `day in 1..3`. The old condition let negative days through, and the new one matches the comment's "1 to 3". Inside that branch I call makeVisible. A test should bind a row with a badge, then an unknown status, and check the icon is cleared. It should also rebind a hidden mine row with a day of 2 and check the countdown shows, and check that 0 and negative days show no countdown.